The accept-invite sheet in a section isn't wired to the app's dialog callbacks. Tapping the confirm button should accept the pending invite. Closing the sheet without accepting should leave the screen when the user has no access to the section. Today neither can be relied on.

Right now this listener overrides onFragmentStarted and onFragmentDismissed, both taking an unclear type q, and asks the section isViewable(). The dialog callbacks in ActionSheetListener are onPositiveButtonClicked, onNegativeClicked, onItemClicked, onCanceled, onDismiss and onShow, all taking DialogFragment. So these overrides probably don't line up with anything the dialog calls. I'll move acceptance to onPositiveButtonClicked, which sets accepted, and the finish check to onDismiss. Both will take DialogFragment. I'll also use hasAccess(), matching SectionFragment$58$1 and SectionFragment$3$2.

Ordering matters here. onDismiss comes after the other callbacks, so accepted is already true by the time the check runs after a confirm tap. I'm using onDismiss rather than onCanceled because the activity should close whatever closes the sheet, not only back or an outside tap. The sibling listeners ($58$1, $55, $54) need the same renaming. A test should check three cases. Confirm calls acceptInvite and the dismiss that follows does not finish. A dismiss without confirm and without access finishes the activity. With access, it does not finish.